The repository interfaces still expose stream methods through the project's own Flow3 and Completable2 types. Callers working with RxJava have to adapt every result. SettingsRepository3 and its sibling repositories should return standard io.reactivex Single and Completable, so consumers can compose them directly.

SettingsRepository3 mixes three kinds of methods. Suspending calls take a Continuation and return Object. monitoringStatus returns a kotlinx Flow. The rest return Flow3 (trace, updates, watch, writes) or Completable2 (refresh, reset, assign, update). The Flow3 and Completable2 types are the problem. Consumers that expect RxJava cannot use them without conversion. I'll map each Flow3 to io.reactivex.Single and each Completable2 to io.reactivex.Completable, and add the two imports. The suspending methods and the kotlinx Flow stay as they are. That keeps the change a type swap rather than a redesign.

This is an interface, so every implementation has to move in step, along with callers that chain on these return types. Repository6, ChatRepository3, RecordStore2, TransactionRepository and DelegatingResolver get the same treatment. The TransactionRepository doc comment still mentions Flow3 and Completable2, so that wording probably needs a look. A compile-level test should confirm the implementations return Single and Completable. Another test should check that a refresh still completes.